In ErrorToastCallback, the cast owner is held in a local named `this$0` in both `invoke` and `onErrorResponse`. That name says nothing about what the object is. It should be renamed to describe the role of the object, so the callbacks read plainly. Behavior must not change.

Today `invoke` casts `owner` to PlaybackSnapshot and passes its `detail` to `onDetailReported` on the ResultView. `onErrorResponse` casts `owner` to Raisia, calls `hideLoadingDialog`, then shows a long toast with a fixed error string using the Raisia's `context`. In both methods the local is called `this$0`. That name is unclear and reads like a hidden outer-class reference, not a plain cast result. The sibling callbacks ActionCallback and ActivityCallback have the same pattern and are getting the same rename.

I pick names from the cast type: `snapshot` for the PlaybackSnapshot and `raisia` for the Raisia. This matches the names the sibling callbacks get. I could drop the local and cast inline, but the Raisia is used twice, so a named local is cleaner. The rename is purely local: the call order, which dialog hides first, and the toast text and length all stay exactly the same. No test needs to change. Compiling and checking that the error path still hides the dialog before the toast is enough.